The payment-method "skip" row and several other list rows (the draggable bar, promotion banner, "more" tags chip and empty payment item) still extend an opaque BindingItem base from the ei/fi packages. Their hook names don't match the Groupie view-binding API that the rest of the list code uses. These rows should be ordinary Groupie BindableItems. Then adapters treat them the same as every other item, and nobody has to keep the odd wrapper types alive.

PaymentMethodTypeSkipItem subclasses fi.BindingItem and compares against ei.Item. It overrides getLayoutId, createBinding, isSameItem and a one-argument bindViewBinding. The layout it returns and what it does are fine. The problem is the base type: it isn't the Groupie BindableItem, so these rows can't be handled like the other Groupie items. Its sibling rows, DraggableBarItem, PromotionItem, MoreTagsItem and EmptyPaymentItem, have the same issue, each with slightly different wrapper names: c4.ViewBindingHolder, app.api2.ViewBindingHolder, recycler.BindingItem. So I'm moving them all together.

For this file, I swap the imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem, then rename the overrides to Groupie's names: getLayout, initializeViewBinding, isSameAs, and bind(viewBinding, position). The new position argument goes unused; the skip row doesn't need it. I could keep a local adapter class that maps the old names onto Groupie, but that just keeps the same indirection this work is meant to remove. Renaming the overrides directly is cleaner.

The bodies stay the same. initializeViewBinding still goes through DataBindingUtil.sMapper with PaymentMethodTypeBindingBase.DEFAULT_FLAGS. isSameAs still compares only the type, so two skip rows count as the same item even when their callbacks differ. bind still casts before the null check. Every @Override has to resolve against BindableItem, so a missed rename will fail to compile, and that is the main safety net here. Other subclasses and callers of the old bases probably need a look too. A test should check that the layout id is unchanged, that isSameAs accepts another skip item and rejects other item types, and that clicking the bound view calls onSkipClick.